The static field on MyApp that the trip screens use to open fragments, show dialogs, inflate layouts and start phone calls is called appHelper. It actually holds the current Activity, so the name misleads anyone reading these call sites. It suggests a helper object rather than a window-bearing Activity that can be null or finishing. I want the field to have a name that says what it is, used the same way wherever it is read. Nothing the user sees should change: the same screens, dialogs and dial actions, with the same guards.

Right now the trip action listener reads MyApp.appHelper in several places. It hands it to FragmentSwitcher.initWithFragment before swapping in TripPathFragment, MessengerFragment or TaximeterFragment. It passes it to StringUtils.dial for the guest's mobile or telephone number. In the passenger-call chooser it assigns it to a local Activity, returns early if that is null or finishing, and then uses it to build a Dialog and a LayoutInflater. The field is already typed as an Activity, since the assignment to a local Activity compiles. The code treats it as the live foreground screen, but the name says "helper". That is the whole problem: reading any of these call sites, you cannot tell that a window-bearing, possibly finished Activity is in play.

I'm going to rename the field to currentActivity and change every reader to match. That covers this listener, TripMenuListener's cancel, voice-playback and support-call branches, TripDialog's station, trip-list and bill dialogs, and SeatClickListener's gender dialog. Other files change as well. The declaration on MyApp, and wherever it gets assigned (probably in activity lifecycle callbacks), need the same rename. I still need to check those places and confirm nothing reads the old name reflectively or from a non-Java source.

There is an alternative the code hints at. An OnClickListener receives the clicked View, so I could take the context from the view instead of a global. That would change behaviour, though. A view's context is not always an Activity, and FragmentSwitcher and the dialogs expect one. It would also drag several classes into a different ownership model. A straight rename keeps semantics identical and only fixes the naming, so I'm keeping the scope to that.

Edge cases stay where they are. The null and isFinishing guards before building the call chooser, the voice dialog, the bill dialog and the gender dialog remain. Some uses have no guard: the FragmentSwitcher calls, the StringUtils.dial calls, and the dialogs in the cancel and station branches. The rename does not make those any safer or riskier, and I'm not touching them here. In the call branch, the checks for equal numbers and for a blank mobile or blank telephone number are unchanged. The container is still set on FragmentSwitcher.instance to ViewIds.mainFrame after initWithFragment and before replaceFragment, so the fragment still lands in the main frame.

For verification, the key point is that the project builds with no remaining references to the old name. A test should then confirm behaviour did not shift. With a resumed activity registered as the current one, tapping the path, messenger or taximeter action should replace the main frame with the expected fragment. Two differing non-blank guest numbers should open the chooser dialog, and a blank one should dial the other directly. With the current activity null or finishing, the chooser branch should return without creating a dialog.